The loan status screen crashes if its content fragment gets swapped in after the activity's state has been saved. This happens when a reload finishes while the app is in the background or being torn down. The screen should load its fragment without crashing in that situation, since users lose their place whenever it crashes.

In LoanStatusActivity, two places build a fragment and put it into contentPanel with a FragmentManager transaction. One of them is the reload path, whose comment says replace keeps repeated reloads from stacking fragments. Both finish with commit(). When that runs after onSaveInstanceState, commit() throws an IllegalStateException. The reloads are probably triggered by asynchronous loan data, so the timing is not under our control and the crash shows up after the user backgrounds the app.

I'm switching both calls to commitAllowingStateLoss(). The cost is that a replace committed after state is saved may be left out of the saved state. That is acceptable here because the fragment is rebuilt from loan data on every load anyway. Guarding on isStateSaved() or deferring until onResume would add bookkeeping for little gain. Both call sites need the same treatment, or the crash just moves. A test should drive a load after onSaveInstanceState and check that no exception is thrown.